The setup complete screen of the NFC ring wizard does its work every time it comes to the foreground, not just once. If the user leaves for another app and comes back, the screen stores the tag again. For a primary tag it also clears the saved IDs, which wipes any ring added in the meantime. It also rereads the third-party mode after it has already been cleared, so the title and the test dialog fall back to the non-third-party text. The tag should be stored once per visit to this screen, and the third-party wording should stay put across resumes and recreation.

Right now onResume copies NfcUtility.isThirdParty() into sShowThirdPartyPrompts and then calls setThirdPartyMode(false). After that it stores the tag. On the primary path it calls clearSavedIds and then writeTagToMaster. On the secondary path, where the ID comes from NFC_TAG_ADD_SECONDARY_EXTRA, it calls writeTagToList. Last, it resets the security unlock timer. onResume runs again after every pause, so a second resume makes two mistakes. It reads the mode it already cleared, which sets sShowThirdPartyPrompts to false and switches the title off the third-party string. And on the primary path it clears the ID list again, which drops a ring the user may have just added elsewhere.

I'll add an instance field, mTagStored, and set it at the end of onResume. The mode read-and-clear goes behind it, and so does each store call. The code already reads the mode first and clears it at once, so skipping that pair on later resumes keeps the saved value in sShowThirdPartyPrompts. Moving all of this into onCreate is not a good fit. The text updates and the canStoreId check that hides the add-more button should still run on every resume, and the list can change while the screen is paused. The timer reset stays unguarded, as it is now.

The tricky case is recreation, for example a rotation. A new instance runs onResume again, and a plain instance field would start out false, so the tag would be stored twice. I'll start mTagStored from savedInstanceState != null. A screen that comes back with saved state has already done its write. sShowThirdPartyPrompts is static, so it probably still holds the value read the first time. There is a caveat if the process died and only the saved state came back. That is worth a look, but it is no worse than rereading a mode that was already cleared.

The test should turn on third-party mode, launch the screen from settings, and check that exactly one tag is stored. Then it should pause, add a second ring with writeTagToList, and resume. The count should be two and the title should still be complete_thirdparty. After that, a tap should show confirm_test_dialog_body_thirdparty, not the plain body.